The chart's interaction handlers and data view keep casting `parent`, `chart.legend` and `chart.chartArea` to `ChartCanvas`, `JCComponent` or `Component` just to reach `chart`, `getDrawingArea()` or `location()`. This clutters the code and hides type errors until runtime. Those members should be reachable directly.

In TranslateHandler, every call to `translateStart` and `translate` goes through `((ChartCanvas)parent).chart`. ZoomHandler, RotateHandler and ChartDataView do the same with `chart`, `getDrawingArea()` and `location()`. The casts suggest that the declared types of `parent`, `legend` and `chartArea` are wider than the objects they hold. Probably they are a chart-area or legend class that does not itself expose those members. The real fix is to make the declared types carry `chart` and the component methods, so the compiler checks the access and a wrong object fails at compile time, not with a ClassCastException.

I will drop the casts here and in the sibling handlers and remove the `JCComponent`/`Component` imports that become unused. I still need to check that the field and class declarations in ActionHandler, JCChart and the chart-area and legend classes really give `chart`, `getDrawingArea()`, `location()` and `setChanged()` on the declared types. Behaviour must stay the same, so a test should confirm that dragging still translates, zooms and rotates the editable axes as before.